The "other service" lines in the order screens use a type with an unclear name, and its text field is called `name` even though it holds a free-text description of the service. The same screens also call several in-house wrappers where Compose already offers the same thing: the rectangle shape, the click role, the semantics modifier, sp and em units, and the auto-size settings for shrinking text.

I want the line type and its text field to say what they hold. I want these screens to use the standard Compose APIs directly, so the code is easier to read and follows the framework. What the user sees must not change.

Today `PriceItem` takes a `Result2`, seeds the name field from `item.name`, and, when the price parses, builds a new `Result2(quantity, amount, name)`. An existing line keeps its quantity and a new line starts at 1. The same type shows up in several other places. The total loop adds `price * quantity` for each line. The suggestion text joins the other-service label with `other.name`. The list rows build their title from `other.name` plus " ×quantity" when the quantity is above 1. The editor looks up its line with `CollectionsKt.getOrNull` by index. `Result2` says nothing about its role, and `name` is really the user's description of an extra service. I'm giving the type a descriptive name and calling the field `description`, and I'll check every read of `.name` on these lines so none is missed.

The second problem is a set of thin local helpers that mirror Compose. The row background uses `RectangleShapeKt.getRectangleShape()` but stores the result as a `RectShape`. The clickables receive `new InteractionSource(1)` or `new InteractionSource(4)`, but the value is really a click role. Semantics go through `FocusModifiers.semantics`. The title text gets its sizes from `TextUnits.sp`/`TextUnits.em` and an `AutoSize` built by its constructor.

I'll type the shape as `Shape` and pass a `Role` for the two clickables, keeping the same numeric role values 1 and 4. I'll call `SemanticsModifierKt.semantics` and use `TextUnitKt.getSp`/`getEm`. For auto-size I'll use `AutoSize.stepBased` with the same bounds: 9sp at the low end, the style's font size at the top, and a 0.25em step. I could leave the wrappers in place and only rename them. But they add a layer that readers have to open to see that nothing custom happens, and using the library names keeps these screens consistent with the rest of the work. `TextUnits.basicText` stays as it is for now, since only the size values and the auto-size factory are in scope.

The edge cases stay the same, and I want them to stay that way. A null item still starts the editor empty, with no remove action. An index outside the list still gives null through `getOrNull`. A price that doesn't parse still yields a null edited line. The name is still trimmed before the line is built. The quantity suffix still appears only above 1. The total arithmetic doesn't change, because only the type in the cast changes, not `price` or `quantity`. The composer's changed-flag checks, such as `(dirty & 0xe000) == 16384` for the click handler, are untouched.

Other code has to move with this. The restart lambda for `PriceItem` captures the item and calls the function again with `updateChangedFlags(changed | 1)`, so it must take the new type too. The line class itself, and probably its storage or serialization and any history or suggestion models that hold a list of these lines, need the rename. That includes `suggestion.otherItems` and whatever `getItemList(otherItems)` returns, and I still need to look at those. The shared UI components and the plate UI get the same treatment: colors from `ColorKt.Color`, font weights from `FontWeight.Companion`, the rectangle shape from `RectangleShapeKt`, and sp/em values from `TextUnitKt`.

Tests should pin down behavior, not names. Opening the editor on an existing line should prefill its description, and saving should keep that line's quantity. Opening it on a new line should save quantity 1 with a trimmed description. The total for a line priced 1500 at quantity 2 should add 3000. A row title should show the description and " ×n" only for quantities above 1. An out-of-range edit index should open an empty editor with no remove action. A screenshot or semantics check should confirm that the selected row still exposes its semantics and click role, and that the title text still shrinks between 9sp and the style size.